The app-icon request manager refers to Glide's classes and methods by short, unclear names such as k, j, q, x and c_2. These do not match Glide's public API, so its overrides of asBitmap, asDrawable, the load methods and the request-options hook are hard to read and hard to check against the library. The companion builder, options and Glide module classes have the same problem. The manager should subclass and override Glide's real types and methods by their public names, and keep its current behaviour: every builder is an app-icon builder, and every options object is app-icon options.

Today AppIconRequestManager extends a class called k. Its constructor takes c_2, h_2 and m. It overrides j to build an AppIconRequestBuilder from two inherited fields named l and m. It narrows the return types of k, l, q, r and s by casting the super results. It overrides x to make sure the options it hands up are AppIconRequestOptions. The behaviour is sound, but nothing in those names says which Glide member each one is. The javadoc has the same problem: it speaks of "the casts in k, l, q, r and s" and of handing options "through a(...)".

The need is simple. A reader, or the compiler through @Override, should be able to tie each method here to the Glide member it replaces. Those members are Glide's RequestManager with Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor, and then as, asBitmap, asDrawable, the three load overloads and setRequestOptions taking RequestOptions. Inside as, the fields become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses under those names.

I am renaming in place rather than leaving the short names and adding explanatory comments or thin adapters. The class is a subclass whose whole job is to override specific library methods. Any layer that hides the real names defeats @Override and keeps the mapping in people's heads. The bodies stay exactly as they are: each override still delegates to super and casts. setRequestOptions still passes an existing AppIconRequestOptions through as the same instance, and wraps anything else in a new AppIconRequestOptions via apply(options).

Two details need care. First, q, r and s turn into three overloads of load that differ only by parameter type: Bitmap, Uri and String. Java resolves calls with typed arguments correctly. A call with a bare null literal would probably be ambiguous, but RequestManager already declares the same overloads, so that is not new. Second, the casts in asBitmap, asDrawable and the loads are only valid while the superclass builds its builders through as. I am rewording the javadoc to name those methods so the assumption stays visible. If a future Glide version stops routing through as, those casts would fail at runtime.

This class cannot change alone. AppIconRequestBuilder's package-private constructor takes the Glide and RequestManager types, and its javadoc names the manager's factory method, so it moves to the real names too. AppIconRequestOptions must extend RequestOptions so that the instanceof check and the wrapping in setRequestOptions still line up. The module that registers the ApplicationInfo loaders is renamed in the same pass, so the whole set compiles against one consistent Glide API. I also need to check any callers for uses of the old method names.

For tests, I would first rely on compilation: every @Override must bind to a real RequestManager method. Beyond that, a test should check that as, asBitmap, asDrawable and each load overload (Bitmap, Uri, String) return an AppIconRequestBuilder. It should also check that passing an AppIconRequestOptions to setRequestOptions keeps the same instance. Finally, passing a plain RequestOptions should leave the manager holding an AppIconRequestOptions that carries the same settings, for example a placeholder or priority set beforehand.